A garment order taken in at the counter shows up in 全部订单 as soon as its items are scanned and services picked, even if the clerk never bills it. Such half-finished orders should stay out of the list until billing succeeds (开单成功). Separately, status 14 reads 已赔返 where it should read 已撤销.

Right now an order the shop leaves at inspection probably carries status 2 from the moment it is stored. Status 2 means "pickup confirmed", so the order lists look just like billed ones. The `takenIn` helper in PayTest documents the same state: status 2, statusLog [2], payFlag 0. I plan to keep the unbilled order at status 0 until the bind/submit step, and only then move it into the normal flow. The order list query then hides it. Because the fixture's doc comment claims to mirror what 门店开单 leaves, it has to become status 0 with statusLog [0]. Otherwise PayTest keeps testing a state the app no longer produces. status and statusLog must change together so the log stays consistent. I still need to check that the pay flow accepts a status 0 order.

Tests should pin down several things. In TakeInOrderTest, the order number is absent from tab 0 of AllOrderListActivity before billing. After billing it is the first row, and clicking it opens OrderDeterMineActivity with that number. OrdersTest should assert that a status 14 row shows 已撤销 in the OrderType label. TakeInOrderTest needs `tab`, `list` and `orderNos` made public so other test packages can reuse them.